The insercaolote controller still depends on the UtilCRC and UtilData helpers from the external serpro/vepxml libraries. The LRTT application should use its own helpers in serpro.sped.lrtt.sistema.util, so its CRC and date handling is under its control and it no longer needs those library utility classes.

This controller in serpro.sped.lrtt.controle.insercaolote imports UtilCRC from br.gov.serpro.comum.hash and UtilData from br.gov.serpro.vepxml.nucleo.util. Many other LRTT classes import one or both of the same helpers: recuperarajustes, the table-validation code and several validation rules. I am pointing all of them at the application's own copies in serpro.sped.lrtt.sistema.util. The class body calls the helpers by their simple names, so changing only the imports keeps those calls unchanged. I am not adding wrapper layers or fully qualified names, because the rest of the codebase is switching imports in the same way.

The risk is signature drift. Every method this file calls on UtilCRC and UtilData still needs checking against the local classes, with the same parameter types, return types and date formats. Otherwise the build fails or date and CRC results change without any error. A test should confirm that the CRC computed for a record and the parsed or formatted dates match what the library helpers produced for the same inputs.